The transfer screen's tests reach the screen by firing the navigation menu's action for R.id.nav_transfer directly, not by tapping the visible drawer entry. A missing or hidden "Transfer/Settlement" item would go unnoticed. The setup should open the screen the way a user does, through its drawer title.

Today openTransfer logs in as the executive, opens the DrawerLayout, calls performIdentifierAction for nav_transfer on the NavigationView's menu, and then idles. That skips the drawer's rendered rows. The shared helper AppStart.openDrawerEntry already opens the drawer and taps an entry by its title, but only in the expandable list. I am extending it so that, when the title is not in that list, it scrolls the NavigationView's own item list and clicks the MenuView.ItemView whose title matches. The expandable list now sits in the NavigationView's header, so the helper scrolls the items back to the top before it searches that list.

With that in place, the test just calls openDrawerEntry(main, "Transfer/Settlement"). The DrawerLayout, GravityCompat and NavigationView imports go away. MakeEntryFragmentTest changes the same way for "Make Entry". The test keeps asserting that the shown fragment's tag is "transfer". If the entry is missing, the helper fails with an error that lists the expandable menu's entries.